The value-added list screen, like several of its sibling list activities, is written against unclear names: it extends `d_2`, parses its list with `e_2().j(...)` and an `a_2<...>` type holder, and hides the action bar title with `supportActionBar!!.t(false)`. Nobody reading or maintaining the screen can tell what these are or which library calls they stand for. The screen should use the real AppCompat and Gson API names instead, so the code is readable and can be maintained with the normal library documentation. What the screen does for users should not change.

Today the activity extends `d_2` and keeps a `lateinit` `activity` field of that type. In the network callback it builds a `JSONObject` from the response and converts the `"response"` array to a string. It then hands that string to `e_2().j(...)`, together with the type from an anonymous `a_2<List<ValueAddedListPojo>>` subclass, to fill `alValue`. In setup it calls `supportActionBar!!.t(false)` twice, because the toolbar's own `toolbar_title` view shows `R.string.app_name`. From how they are used, these names line up with `AppCompatActivity`, `Gson().fromJson` with a `TypeToken` for the generic list type, and `setDisplayShowTitleEnabled(false)`. The call sites give enough to be sure: a superclass that provides `supportActionBar`, a parse call that takes a string and a `Type`, and an anonymous subclass whose `.type` captures `List<ValueAddedListPojo>`.

I'll swap each name for its real counterpart one for one and keep the control flow exactly as it is. That includes the anonymous `TypeToken` subclass, which is needed so the generic element type survives erasure. Adding a wrapper or helper for parsing would be tempting, since the same parse pattern repeats across activities, but that would mix a refactor into what should be a pure renaming. The existing comments about which exceptions the `try` catches stay accurate, and I'm leaving that handling alone here.

The imports change to `androidx.appcompat.app.AppCompatActivity`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The `activity` field's type moves to `AppCompatActivity` so it still accepts `this` and still satisfies `MenuSlider(activity)`. The sibling activities (`OperationalValueAddedListActivity`, `FiveSObservationListActivity`, `NonValueAddedListActivity` and others) use the same pattern and need the same treatment. A check should confirm that a sample `"response"` array still parses into `ValueAddedListPojo` items and that the action bar title stays hidden.